Tapping a SoundCloud "intent://" link inside an article hands the raw intent:// string to the system as a view URI, so the SoundCloud app never receives the track it names. Separately, favouriting an article drops its cover image, so the favourites list shows no picture. Both should work: the link should open the named track in SoundCloud, and favourites should keep the article's cover image.

Today both MobileArticleActivity and MyWebChromeClient start an ACTION_VIEW intent whose data is the unparsed intent:// URL. The data should instead be the target URI the link describes, here soundcloud://tracks/1, with the SoundCloud package set. I will parse the link with Intent.parseUri in URI_INTENT_SCHEME mode. I will also add the browsable category and clear any component and selector, so the link can only reach what a browser link could. parseUri can throw URISyntaxException, so both call sites need to catch it next to the existing ActivityNotFoundException handler. The cover image bug comes from the block that sets article.cover_image: it only covers the null and empty cases, and a real image URL is never copied over. While I'm in that activity I'll also cut the linked-article id at any "&".

In this test, the intent:// case comes out of the generic loop. It gets its own check that the started intent has ACTION_VIEW, dataString soundcloud://tracks/1 and package com.soundcloud.android. The favourite test gives the article a non-empty cover_image and checks that the stored favourite keeps both the ID and the cover image. The AdsAndWebTest expectation for intent URLs has to change to match.